The alternate battery screen is now app.battery3.BatteryActivity, but the click listener that opens speed selection still only accepts the old AlternateBatteryActivity. The new screen therefore cannot use it for its action button. Tapping that button should open SpeedSelectActivity and leave the battery screen underneath.

Right now AlternateSpeedSelectClickListener holds an AlternateBatteryActivity. Its onClick builds a plain Intent to SpeedSelectActivity with no extras, calls startActivity, and never finishes the caller. That behaviour is fine. The problem is only the bound type: SwitchBatteryScreenClickListener now launches app.battery3.BatteryActivity, and that screen wants to pass itself to this listener. I'll retarget the field, the constructor and the comment to that class.

I could widen the parameter to a generic Activity, since only startActivity is used. But the sibling listeners in this package stay typed to their concrete screen, so I'll keep that pattern. One trap is the name: sibling files in gov.galvevex import app.battery.BatteryActivity, a different class with the same simple name. The import here must be app.battery3 specifically, or it will compile against the wrong screen. ChargeReceiver's two-argument constructor probably needs to accept this listener type as well.

A test should check that a click starts SpeedSelectActivity with no extras and that the battery activity is not finished.